The Health Connect state observer in the settings screen is tied to the hosting activity. It keeps firing after the settings fragment is paused or gone, and it can stack up duplicates. It should only react while the settings fragment is resumed, as the theme and language listeners already do.

When the "SYNC_GOOGLE_HEALTH" preference is checked, the fragment observes `activity.healthConnectState` with a `ToggleCallback` and passes the activity as the lifecycle owner. That observer therefore lives as long as the activity does. It can toggle the preference after the fragment is paused or detached. If this code runs again, probably on each resume, another observer piles on for the same activity lifecycle. The shared-preference listener avoids this by registering in `onResume` and unregistering in `onPause`, and the LiveData observer should follow the same rule.

I'll make the fragment itself the owner, so delivery also stops when the fragment is destroyed. Pause and resume alone don't destroy the fragment, so I'll also remove the observers owned by the fragment in `onPause`. That gives one observer per resumed period. I'll use a safe cast to `SettingsActivity` there, in case the fragment isn't hosted by it. A test should pin down two things: after pausing and resuming, the preference is toggled once per state change; after pausing, a state change leaves the preference alone.